Several Robolectric job tests each keep their own private copy of the helper that reads the text of the app's centred toast from ShadowToast. The copies have drifted. One of them skips the null check and throws when no toast has been shown yet, while the others return null. This duplication means any change to how the toast is read has to be made five times over, and it is easy to get one wrong. I want one shared way to read the latest toast text across all job tests, with the same null behaviour everywhere.

Right now PatientJobsTest has a private static toastText(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.toast_beautiful_tv in the toast's view, casts it to TextView and returns its text. LoginJobTest, FindPwdJobTest and OlderScreensJobTest each carry the same method word for word. AppendInfoJobTest has a shorter version without the null guard. Every test that waits on a toast, such as "提交成功", "保存成功", "删除成功" or "成功加入黑名单", goes through its own file's copy inside Jobs.until or assertEquals.

The cause is plain copy-and-paste. Each new job test needed the same lookup and got its own version. The AppendInfoJobTest copy shows the cost: before any toast appears it dereferences null, so a missing toast there ends in a NullPointerException instead of a readable assertion failure. Inside a Jobs.until poll it could also break out of the wait before the toast shows up, though I'd want to check how until treats exceptions from its condition.

Jobs is already the shared helper class every one of these tests imports, with open, until, nextStarted and the login helpers. So the natural home is a public static toastText() on Jobs. It keeps the null-checking form, needs imports of TextView and ShadowToast there, and gets a short doc saying it returns null while no toast has been shown. I considered a small base test class, but these tests use the Robolectric runner directly and already call Jobs statically. Moving toastText next to until keeps call sites like Jobs.until(() -> "删除成功".equals(Jobs.toastText())) reading naturally. Comparing with the expected string on the left keeps the null return harmless in every wait.

After that, each test drops its private copy and calls Jobs.toastText(). Then I clean up imports. ShadowToast goes from PatientJobsTest, AppendInfoJobTest, LoginJobTest and OlderScreensJobTest. FindPwdJobTest must keep it, because it calls ShadowToast.reset() before fetching the captcha. TextView can leave LoginJobTest and FindPwdJobTest, where it was only used by the helper. PatientJobsTest and OlderScreensJobTest still cast to TextView in their own text(...) helpers, and AppendInfoJobTest probably does as well, so those keep the import. Other job tests in the project may have their own copy too, so I should search for toast_beautiful_tv across the test sources.

Edge cases are few. A stale toast from an earlier step can still satisfy an until whose text happens to match. That was true before and is unchanged, which is why FindPwdJobTest resets first. For AppendInfoJobTest, switching to the null-safe version only changes how a failure reads: a missing toast now fails assertEquals against null instead of throwing. The toast layout id and its cast stay exactly as they were, so any toast built through the app's centred-toast path reads the same as before.

No new test is needed for a helper this small. The existing job tests pin it down: the toast waits in the patient card, tag editing, blacklist and group flows, the login error, the password reset and the older wizard screens must all still pass when reading through the shared method. If any of them was relying on behaviour that differed between copies, the full job-test suite is where it would show up.